In the video picker view, the two private methods that handle the video slot have names that do not say what they do. One runs when the user taps a filled video cell, and it is called editSelectedItem. The other handles a freshly picked non-ruidong video before it is set, and it is called cropSelectedItem. Maintainers reading the code are misled. The sibling video picker views get the same cleanup, and the names should match across all of them so the three classes read alike.

Right now, tapping a video cell that already has an image path or file URL calls editSelectedItem, and an empty cell falls through to showVideoSourceDialog. In onItemsChanged, a ruidong result goes straight into adapter.setCurrentItem followed by refreshSubmitButton. Any other source sends its first item to cropSelectedItem. Both methods lazily create imageSelectHelper from imageSelectHelperFactory. Their names suggest image editing and cropping, but they act on a video: the first probably previews an existing choice, and the second processes a new one before it is stored.

I'm renaming them to previewVideo and editVideo. Those are the names I'm also giving the matching methods in the sibling views, which today are called editPicture/replaceCover and editCoverImage/cropCoverImage, so all three classes line up. I'm only renaming, not merging the classes or pulling out a shared helper, to keep the risk low. That keeps the conditions, the ruidong branch and the helper setup as they are. The inline comment in onItemsChanged names cropSelectedItem and has to be updated to editVideo. The Javadoc on the first method still describes editing the chosen video, and it probably deserves a second look. Both methods are private, so the rename probably stays inside this class, but I should grep for stray references. Behaviour does not change. An existing test that taps a filled video cell and then checks the non-ruidong branch of onItemsChanged should still pass as it is.